The saved-account entries in PayHistory use opaque field names (key, data1, data2, data3). Anyone reading the login code must guess which one holds the username, which the password hash, and so on. Give PayHistoryEntry fields meaningful names so login, autofill and history code read clearly. Stored data and behaviour must not change.

PayHistoryEntry carries four strings. From how LoginNewLoginFragment fills a new entry, key is the username, data2 is md5 of the password, data1 is md5 of password plus username, and data3 is a type marker set to "0". I'm renaming them to username, passwordHash, credentialHash and type. Every reader then has to change: PayHistory's load, add, save and clearFirstCredentials, LoginManager's auto-login call, the fragment's login, autofill and dropdown code, and this test. I'm keeping the DataStore prefixes (KEY_PREFIX, DATA1_PREFIX…) as they are. Renaming those would orphan entries already saved on devices, so only the Java field names move.

The test should still pin the same behaviour under the new names. That means moveToTop ordering, and dedup by username on add. After clearFirstCredentials and a reload, the first entry must have empty credentialHash and passwordHash but keep its type. The second entry's passwordHash must come back unchanged. The keys() helper now reads username.